In the three-level response-area picker, the level-one and level-two adapters each expose a position field that the click listener reads. The field is named as if it records the user's selection, but it actually records which row is currently expanded. Checked and selected state lives on the entities, through checkSelect and select-all items. The misleading name makes the listener hard to follow and invites mistakes when someone touches the expand and collapse logic. The field should be named for what it tracks, and picker behaviour must stay exactly the same.

The listener branches on `action`. For level one (case 0) it reads `levelOneAdapter.selectedPosition`. A value of -1 means no row is open. Otherwise the old row is collapsed and redrawn before the new one opens. For level two (case 1) it reads `levelTwoAdapter.selectedPosition` the same way and treats row 0 specially. It then refreshes the level-one row at that adapter's position. For level three (case 2) it uses the two positions to find the parent rows. It calls `checkSelect()` on each and redraws them, skipping either one when it is -1. In every branch the number is "which parent row is open", and the comments already describe it that way: "no level-one row is expanded yet".

The trouble is only the name. A field called `selectedPosition` on a list with checkable items reads as "the checked row". Someone adjusting the select-all handling in case 2 could easily mix it up with real selection state. I am renaming it to `expandedPosition`, which matches the comments and the way the listener uses it. I could leave the field alone and add more comments, but the misleading name would still show up at every call site. I could also add a second accessor with the better name, but then two names would share one value. A plain rename is the smallest change that fixes the readability. The other files in this change also rename fields, such as `selectedAgentType` to `agentType` and `errorHandler` to `callback`, so this fits that wider cleanup.

Every read in this listener switches over: both case 0 and case 1 lookups, the level-one refresh at the end of case 1, the `getItem` call that finds `itemEntity3`, and both parent lookups after a level-three change. The field declaration in the adapter class has to change too, along with any place that assigns it while expanding or collapsing. Other screens that use the same adapter still need a look. The -1 sentinel and every comparison against it stay the same. So do the notify calls and their order. The `getItem(levelTwoAdapter.expandedPosition)` path in case 2 still assumes a level-two row is open, exactly as before. I am leaving that logic untouched because this work is only a rename.

Since the old name must not be left anywhere, the compiler is the main check. If any reference is missed, the build fails.

A test should confirm that behaviour did not change. Tapping a level-one row expands it and collapses the one that was open before. Tapping level-two row 0 again while it is expanded follows the same path as before. Toggling a level-three item redraws both parent rows with refreshed `checkSelect` state. With nothing expanded, each field starts at -1 and no parent refresh is attempted.